In the order download path, the value built from the order's fulfillment XML URL sits in a variable named strTaskID, so it reads like a task identifier rather than a URL. Give it a name that says what it holds, so the flow is easier to follow and harder to misuse.

In the download path, I take the HAL order id from orderHelper. I then pass getFulfillmentXmlUrl() through createVersionControlledUrl and store the result in strTaskID. That value goes straight into getAssetsInOrder(batchId, ...). Nothing about it is a task id. It is a versioned URL to the fulfillment XML. The name probably survives from older code, and next to orderId and batchId it invites confusion about which identifier is which. I'll rename it fulfillmentXmlUrl, which matches the getter it comes from.

This is a pure rename of a local variable. Behavior does not change: the same string is computed and passed to the same call, and no signature changes. I'm making similar naming cleanups elsewhere, such as id to filePath in XMLHelper, contentBaseSite to contentSiteBase in NetHelper, and order to orders in GetOrderInfoCommand. There is nothing new to test. The build compiling and the existing download tests still passing is enough.